When the save-score or game-over dialog is opened while an earlier instance of that same dialog already exists, the old one is not closed. It can stay on screen or leak behind the new one. Reopening either dialog should cleanly replace the previous instance.

In UniRideActivity, both openDialogSaveScore and openDialogGameOver first check whether their own field, dialogSaveScore or dialogGameOver, is non-null. Each then calls closeDialogGamePause instead of its matching close method. So the guard tests one dialog and tears down another, probably a copy-paste slip from the pause-dialog opener. The stale save-score or game-over dialog stays referenced only by the window manager, and the field is then overwritten with a fresh Dialog. The fix is to call closeDialogSaveScore and closeDialogGameOver respectively. These are the existing close methods that match each field, so nothing new has to be written.

I still need to check how those close methods handle a dialog that is already dismissed or not showing. I also want to confirm that dropping the stray closeDialogGamePause call does not remove a pause-dialog close some flow relied on. A test should open each dialog twice and assert that only one instance is showing afterwards, and that the pause dialog's state is left unchanged.